The view models notify data binding with hard-coded numeric property IDs such as 58, 59 and 60. These numbers depend on how the generated binding registry happens to be ordered, so adding any bindable property can silently break UI updates. Notifications should refer to the properties by name.

In MainRunoffSignalViewModel, setSignalName, setSignalUnit and setSignalValue call notifyPropertyChanged with the literals 58, 59 and 60. Those integers are fields of the generated BR class. Their values come from the alphabetical set of every @Bindable property in the module, so adding a bindable anywhere can shift them. When that happens, a setter notifies the wrong field or one that does not exist, and the layout stops refreshing without any error. I'll import com.wellatec.goplant.BR and use BR.signalName, BR.signalUnit and BR.signalValue. These names follow from the getters getSignalName, getSignalUnit and getSignalValue. I'm not renumbering or adding a lookup table, because the generated constants are the only thing kept in sync by the build.

Similar literals appear across other view models: GetConnectedViewModel, VacuumSetupViewModel, VacuumHelpViewModel and DemoVacuumSetupViewModel. They all need the same swap, each checked against its getter name, including odd spellings like vacuumsVisiblity and numberOfVaccums. A test should set each property and assert that the listener receives the matching BR id.